The main tab screen's tests leave two user-facing behaviours unchecked. The first is the copy control on a policy row. Tapping it should put that row's policy number on the clipboard and show a "复制成功" toast. The second is what happens when the stored login has expired. The screen should offer a "重新登录" action, and tapping it should close the screen. Both paths are easy to break without anyone noticing. Agents depend on copying policy numbers and on recovering cleanly from a stale session, so the tests should pin down both behaviours.

The existing list test in MainTabTest loads the main screen with listType 0. It checks the tab labels and names such as "智能双录", "待录5件" and the agents, then moves on to the 整改 chip. Each row has a tv_copy_tpsl control that nothing exercises. I am adding a check to the same test, right after the list is shown and before switching chips. It clicks the copy control on 陈晓's row, waits for the toast with awaitToast, and reads the primary clip from the ClipboardManager. I want exact values here, not just "something was copied": the toast must be "复制成功" and the first clip item must be "TB2026000001". A wrong field would copy a different identifier, and only an exact match catches that. Putting it inside the existing flow also avoids a second login and a second list load.

The expired login needs its own test because it needs a different starting state. After sdkLogin I set Configs.accessToken to "expired" and launch MainTabActivity. I then idle until "重新登录" appears among the visible texts. I also assert that the shown text equals R.string.re_login_tpsl, which ties the prompt to the string resource instead of a literal that could drift. To find the button I search the decor view for a TextView with that text rather than looking up a view id. That probably covers a dialog or an in-layout prompt equally well. After the click the activity must be finishing, because leaving the screen is the outcome the user sees.

I'm assuming the fake server rejects the "expired" token and the screen reacts with the prompt. I still need to confirm that path in the server and the activity code. If it doesn't hold, the idle wait will stall and the test will fail there, which makes the problem clear.